The static initializer of PaymentMethodSwitchMap is hard to read. Its lookup array has an opaque name, and its two exception handlers use mismatched placeholder names, unused and unused2. I want it to read cleanly without any change in behavior, because other switch logic over SimulationEntity.PaymentMethod relies on this table.

The static block builds an int array sized to SimulationEntity.PaymentMethod.values().length. It stores 1 at the ordinal of INSTALLMENTS_3X and 2 at the ordinal of INSTALLMENTS_4X, each in its own try that swallows NoSuchFieldError so a constant missing at runtime leaves its slot at 0. It then publishes the array through the long public static field. The local is called iArr, which says nothing, and the handlers use unused and unused2 even though each catch variable is scoped only to its own block.

I'll rename the local to cases and call both catch parameters unused. That is legal Java because the scopes don't overlap. I won't touch the public field name, since other code probably reads it by that name. The assigned values, the ordering and the swallow-on-missing behavior all stay exactly as they are. A test should check that the array has the enum's length, holds 1 and 2 at the two ordinals, and holds 0 everywhere else.